Several UI tests each wait for the app's network-failure toast by spelling out the same Chinese message text inline. If that message changes, every test breaks separately. The wait on the offline toast should be defined once and shared by all these tests.

Right now MainScreenTest, OrdersTest, MineTest, NoticesTest and AccountSetupTest each call waitFor with their own label and a lambda comparing lastToast() to "网络连接失败，请检查网络". The toast text and the condition are copied everywhere. The only differences are the description strings, such as "the failure", "the failed requests" and "the upload's failure". Those labels add little, because every one of them describes the same toast that appears after offline().

AppTestCase already owns offline() and online(), so I'll put a protected static helper beside them. It will wrap waitFor with one fixed label and hold the single copy of the message. Then each test calls it after going offline, and the behaviour stays the same: it still waits until lastToast() equals that exact text. A constant for the string alone would leave the lambda duplicated, so a method fits better. The assertions that follow each wait, such as the tvState checks in MainScreenTest, stay exactly as they are. Nothing new needs testing; the existing tests must still pass.